The action bars in NHIF, Wallet and TripsHistory are all meant to be the app's brand red, but the colour is referenced inconsistently. NHIF and Wallet take it from a constant named after error colours, and TripsHistory hardcodes the hex value. The screens should share one clearly named action-bar colour, so that a later rebrand means changing a single place. Alongside this, the redundant casts and no-op arithmetic that clutter these screens and produce lint noise should be cleaned up.

In NHIF's onCreate, the action bar background comes from Color.parseColor(AppConstants.errorColor). Nothing is actually failing here; the red just happens to match. Wallet reads the same constant, and TripsHistory hardcodes "#e35349". If someone later tweaks the error colour, the NHIF and Wallet action bars change with it. I'll rename the constant in AppConstants to actionBarColor and keep its value of "#e35349", so nothing changes visually. Then NHIF, Wallet and TripsHistory all point at it. I'm renaming rather than adding a second constant with the same value because two identical constants would drift apart. Because it's a rename, any remaining reference to errorColor will fail to compile, which makes leftovers easy to find. It is still worth searching the project for other uses of errorColor and the raw hex string.

While I'm in these files, I'm dropping the explicit casts on findViewById: (RelativeLayout), (LinearLayout), (ProgressBar) and (TextView) in NHIF, and the same in the related screens. These are redundant now that findViewById is generic, and the field types drive the inference. The (int)(widthPixels*1) and 1 * widthPixels expressions reduce to plain widthPixels. The cast in WalletStatementTask's super.onPostExecute call also goes. None of this alters behaviour. A quick check that the action bars still render #e35349 and that every screen still inflates is enough.